The label adapter in the filter screen still points at old resource names and an old application accessor. It inflates a row layout, looks up a text view id, and uses selected-background and text-colour resources that no longer match the project's current layout and resource set, and it gets its context through a stale method. The filter screen should build and show label chips with the current styling again.

LabelAdapter inflates adapter_paper_type in onCreateViewHolder. LabelHolder finds its TextView by paper_size_hor_name. When binding, it colours the selected chip with eraser_label_bg_select and unselected text with color_black_3B3B3B, both through AppApplication.getContext(). The surrounding filter code is being moved to a new naming set. FilterPreviewActivity now calls AppApplication.getInstance() instead of a(). The fragment and the list adapter now use layout_filter_fragment, layout_image_filter_item, color_main and translate. This adapter has to follow the same set or it will probably stop compiling. I point it at layout_item_paper_type and the camel-case id paperSizeHorName. The selected chip gets filter_item_select_bg and unselected text gets color_text_normal, both looked up with AppApplication.getInstance() as the context.

I keep the binding logic as it is. Both branches still set the background, so a recycled row doesn't keep the selected look. I still need to confirm that the new layout really defines paperSizeHorName and that the drawable and colour exist. A quick UI check should show that selecting a chip turns it to the new background with white text, and that scrolling never leaves a stale highlight.